Several tests repeat the same reflection boilerplate to poke private or static fields: look up the field, make it accessible, set it, and either declare `throws Exception` or wrap checked exceptions. This should become a single shared one-line call, so that tests stay short and consistent.

In CoreTest, initAllSeedsTheRandomSequence looks up TrigMath's "initialized" and "randomSeed" fields by hand, marks them accessible and sets them to false and 0L under GameHarness.lock() before calling TrigMath.initAll(). Because of the checked reflective exceptions, the test method declares `throws Exception`. MatchAssetsTest repeats the same pattern in a loop over SpriteSheet fields. GameHarness.enterMatch does it again for GameMode.durationMs, wrapping ReflectiveOperationException in IllegalStateException.

I'll lift that enterMatch block into a static helper in GameHarness, set(type, owner, name, value), with a null owner meaning a static field. I'll keep its wrapping into IllegalStateException so callers can drop `throws Exception`. Then I'll have enterMatch and both tests call it. Taking an explicit Class rather than owner.getClass() is necessary, because static fields have no instance. The TrigMath writes stay inside the lock, as before. The test's assertion about a nonzero seed stays as it is. A misspelled field name now fails as IllegalStateException instead of a raw checked exception.